The ADoS capture handler in the registration flow still depends on the old internal logger and settings classes. The rest of the registration and authentication code is moving to the consolidated `ados` logging and settings packages, so this handler no longer fits. It also builds its Gson instance through an unclear builder call.

The handler should use the same logging and settings facilities as its sibling handlers. Authenticator settings for terminate and recapture should include the current request's extras, not only per-AAID extensions. The JSON sent to the server must not HTML-escape characters. Behaviour otherwise stays unchanged, so registrations keep working after the migration.

Today `AdosCaptureHandler` imports `Logger` and `SettingsStore` from the `fido.client.sdk.internal.core` packages. It calls `buildConfig` to turn the server `variables` into a Bundle and `getSetting` to look up the DEK chain flag. Stack traces are logged through `Logger.getStackTraceString`. For terminate and recapture, it passes `getExtensionProvider().getExtensions(getCurrentAaid())` to the authenticator. The constructor configures Gson with `gsonBuilder.c()`, whose meaning is unclear from the name. The sibling handlers are switching to `ados.logging.Logger`, `ados.settings`, and a plain GsonBuilder with `disableHtmlEscaping()`. This class has to follow, or it is left on APIs the others no longer use.

The cleanest approach is a straight port onto the `ados` equivalents. `buildConfig` becomes `getEventExtras`, `getSetting` becomes `getValue`, and `getStackTraceString` becomes `getStackTrace`. The authenticator is reached through `getSdkAuthenticator()` instead of `getAuthenticatorInstance()`. For the Gson builder, I spell the intent out as `disableHtmlEscaping()`, matching what `ExternalRegistration` and `ExternalUafAuthenticator` now do. Server-bound JSON should carry characters like `<`, `>` or `=` literally rather than as unicode escapes.

The one change that is more than a rename is the settings handed to `terminate` and `recapture`. I could keep going through `getExtensionProvider()`. Instead, I want `SettingsStore.getInstance().getSettingsFor(getCurrentAaid(), getRequestContext().extras)`, so that per-request extras take part alongside the AAID-scoped configuration. That way settings resolve in one place, not split between an extension provider and the store. I still need to confirm that `getRequestContext().extras` is always populated by the time these paths run. If it can be null, `getSettingsFor` must tolerate that.

Edge cases stay as they are:
- In the terminate path, `config` remains null when `variables` is null, and only the settings source changes.
- Recapture always builds a config from `variables`, as before.
- `addDekToBundle` only fetches the DEK when the `com.qualevik.sdk.ados.decChain` value is non-null; otherwise it leaves the bundle untouched and lets `getDek` exceptions propagate.
- `getCurrentAuthenticatorInstance` still assumes the instance implements `AuthCallback` and throws `ClassCastException` otherwise.
- The error handling in the terminate, recapture, send-capture-data and capture-creation paths keeps its messages and still reports `UNEXPECTED_ERROR`. Only the stack-trace helper changes.

Beyond this file, other handlers in the same flow are migrating off the old `fido.client.sdk.internal.core` and `internal.fido` packages as well. Anything else still importing the old logger or settings store needs a look. I also need to check that `getSdkAuthenticator()` returns the same object the old accessor did for ADoS entries. If it doesn't, the `AuthCallback` cast would start failing.

Tests should pin down four things:
- `terminate` and `recapture` receive the settings resolved for the current AAID and request extras.
- The terminate config Bundle is null exactly when `variables` is null, and comes from `getEventExtras` otherwise.
- A DEK is added to the bundle only when the decChain value is set.
- Serialized capture data leaves HTML-sensitive characters unescaped.

A failure path should also be exercised, for example an authenticator that throws during terminate. It should confirm the callback still receives the decorated unexpected error.